The dialog helper has too many creation entry points: `create`, `createDialog`, `createAlertDialog`, `createMessageDialog` and `createInfoDialog`. All of them take the same arguments, and callers pick one at random. Dialogs should be built through one consistently named factory call, so the code is easier to read and maintain.

In the market seeder command, an empty `buildLayoutOrders` list shows a "stakes too small" dialog. It is built with `DialogFactory.create(...)` and shown on the `MVCViewActivity` fragment manager. Elsewhere the same eight-argument shape reaches `DialogFactory` under several other names. That argument list is listener, two ints, title and message string resources, a null, a boolean and an optional key such as "i14". Some callers use `createDialog`, some `createAlertDialog`, some `createMessageDialog`, some `createInfoDialog`. Nothing about the arguments suggests they mean different things, so the variety is only naming noise.

I'll converge every caller on a single `newDialog` entry point. Keeping `create` and redirecting the others is the obvious alternative, but that leaves the confusing aliases alive. Here the only edit is the method name: the arguments, the cast to `MVCViewActivity`, the "dialog" tag and the early return stay the same. Every call site across the project has to move in the same change. I also still need to check that the old factory methods are removed or delegate, and that `newDialog` keeps the behaviour of each one. Compilation mostly catches missed callers. A test should check that an empty order list still shows this dialog and builds no request.